The evening reminders fire at the wrong time. If the receiver runs after the day's reminder time has already passed, for example after 21:mm for the news reminder, the notification appears immediately instead of at the next scheduled time. The same happens with the study-plan reminders. Also, once the user has finished all of today's tasks, a study-plan reminder set earlier still goes off. Reminders should only ever fire at their intended time of day, and users who are done for the day should not be nagged to finish.

Right now the receiver builds each trigger time by taking today's date and overwriting hour, minute and second. For the news reminder that is 21:minute. For the study-plan reminders it is either a time whose minute comes from halfHourMinute, or 20:minute. The code never checks whether that moment is still ahead. The existing comment already admits the result: when 21:mm has passed today, the first trigger lies in the past and AlarmManager delivers it at once. The repeating alarm set for 20:minute behaves the same way, and the study-plan branch probably does too. Any late boot, app start or time change therefore produces an immediate, unwanted notification.

The straightforward fix is to compare the computed time with System.currentTimeMillis() after setting the fields. If it is not in the future, I add one day with Calendar.DAY_OF_MONTH, which rolls over month and year boundaries correctly. I use <= so that a trigger landing on exactly the current millisecond also moves to tomorrow rather than firing instantly. I apply this to all three trigger computations and update the news comment to describe the new behaviour. I prefer this to changing the repeat interval or adding a one-off delay, because the daily INTERVAL_DAY cadence is correct. Only the first trigger is wrong.

The second problem is the branch where userPrefs "date" equals strDate and isUnfinished is false. It schedules nothing, so whatever alarm already holds request code 0 keeps firing even though every task is done. I look it up with PendingIntent.getService using request code 0, a plain Intent for UpdateSchedule, and FLAG_NO_CREATE together with FLAG_IMMUTABLE. If a PendingIntent comes back, I cancel it both in alarmMgr and on the PendingIntent itself. Intent matching ignores extras, so this bare intent should match both the studyPlan variant and the 20:minute variant, which carries a different "type" extra. FLAG_NO_CREATE returns null when nothing is registered, so the null check matters. I also rewrite the comment in that branch to say the old alarm is cancelled.

Tests should pin down several cases. With the clock before 21:mm, the news trigger stays today. At or after 21:mm, it moves to tomorrow, including across a month end. The same checks apply to the 20:minute and half-hour study-plan triggers. In the finished-tasks case, a previously registered code-0 alarm ends up cancelled, and when none exists, nothing throws.